When a vote ends during a meeting, only the voting flag is cleared. Other per-vote meeting data can linger and leak into the next vote or the UI. Ending a vote should return the meeting's vote-related state fully to its initial condition.

In the VOTE_END branch, while MeetingGraph.meetingActivityState is IN_MEETING, the module first calls handleVoteData with VOTE_END_JS and the body. It then calls setVoting(false) on the meeting data component. That clears only the voting flag. Anything else the data component holds for the vote is left in place. That stale data can probably resurface when the next vote starts or when the UI reads the component.

I want to call the component's reset() instead. I'll keep the same spot, after handleVoteData, so the end toast and the stored payload still come before the end-of-vote handling. I'll reword the comment so it refers to reset rather than the flag. I still need to confirm what reset() clears. If it touches meeting-wide state beyond the vote, that is too broad. It must also leave voting false, so the old setVoting(false) is still covered. The else branch, which stores the body in preferences when not in the meeting, stays as it is. A test should send VOTE_END while in the meeting and check that voting is false and the other vote fields are back to their defaults. It should also check that handleVoteData still runs first.